The SpO2 settings screen's binding sends its four clickable items to view model methods named v4, P1, W5 and H6. These names say nothing about what each click does, and the comment in handleClick repeats them. The view model's click actions are getting descriptive names: back, close, next and finish. The binding needs to call those methods and describe them the same way, so that the screen still responds to clicks and the code can be read without guessing. Null handling and dispatch by source id should not change.

handleClick switches on sourceId. For each of the four items it reads this.viewModel at click time, checks that it is non-null, and calls a single method: v4 for item 1, P1 for item 2, W5 for item 3, H6 for item 4. Any other id does nothing. The names are opaque, and the comment above the switch lists them without saying what each one does. I am renaming the targets to onBack, onClose, onNext and onFinish, in the same item order, and updating the comment to match.

I am keeping the generated shape as it is. That means the per-case read of the view model, the viewModelJavaLangObjectNull flag, and the fall-through for unknown ids. A click with a null view model must still do nothing, and a later setViewModel must still take effect without a rebind. Only the called method names change. Restructuring the generated-style code is not worth it, and it would make review harder.

SpO2SettingsViewModel has to expose these four methods with the same no-arg signatures. The layout that assigns the source ids probably needs a look too, so its onClick expressions refer to the new names and the binding stays consistent if it is regenerated. Other callers of the old names still need a check. Related renames elsewhere, such as PopupDialogFragment.create and the event type/id fields, follow the same naming cleanup but are separate. A test should click each of items 1–4 with a mock view model and check that exactly the matching method is called once. It should also check that clicks with a null view model, and clicks on an unknown id, call nothing.